In the proxy configuration panel, switching to manual proxy settings while "use the same proxy for all protocols" is ticked leaves the box unticked and blanks the HTTP, FTP and SOCKS fields. The box should stay ticked, with those rows mirroring the SSL values and read-only.

When the manual proxy option becomes active, the code re-enables the auto-config URL field and the same-proxy check box. If mSameProxyCKB is already selected, it calls doClick once. Per the old comment, that single click unticks the box, and the resulting itemStateChanged blanks the HTTP, FTP and SOCKS fields and makes them editable. So the user's setting is lost, and the form no longer matches the saved "same proxy" choice.

My fix is to call doClick a second time right after the first. The first click still unticks the box. The second ticks it again, so itemStateChanged runs with the selected state. I expect that path to copy the SSL values into the mirrored rows and disable them. I could set the fields by hand here instead, but routing through the existing listener keeps one code path in charge of the mirroring logic. I still need to check that itemStateChanged really handles both transitions that way. A test should switch to manual with the box ticked, then assert the box is still ticked, the mirrored fields hold the SSL host and port, and they are not editable.